Back-press handling in the player screen calls a player controller method named only `f`, so readers cannot tell what it does at those call sites. Give that controller operation a descriptive name that says it sets the volume, without changing player behaviour.

In `BackPressHandler`, two paths call `controller.f(100)` on `player`. The first sits in an `invoke` that swallows any Throwable and still returns `hg3.a`. The second runs after `dismissState` is set to TRUE and before the "post-play dismissed by Volver button" log. From the argument and the context, `f` probably sets the player volume, here to 100. The bare name hides that, so every caller has to guess. A comment at each call site would only help this file, so I'd rather rename the method on `PlayerController` itself.

Each call stays inside its existing try/catch, so nothing changes when a call throws. The method's declaration on `PlayerController`, its implementations and any other callers have to be renamed together, and I still need to look for those. A test should check that both back-press paths still pass 100, still swallow errors, and still set `dismissState`.